The Global2000 demo's treemap setup is hard to read. The four header-style settings variables carry names that don't match the fields they configure: the Sector settings are called "region", the Industry settings are called "continentvalues", and the Continent and Country settings use "ecoRegion" names. The Company labels also get their alignment as a bare 0 on both axes, and the comment only says "alignment 0". Anyone editing this example has to guess what it means. The code should name each settings object after its field and say plainly that labels are centred. Behaviour must stay exactly the same.

In the Global2000 setup there is a block that styles the headers of four hierarchy fields. Sector and Continent get bold 13-point Tahoma in grey 127. Industry and Country get plain 11-point Tahoma in grey 92. The block looks up each field's TreeMapFieldSettings by name, but the local variables are called regionFieldSettings, continentvaluesFieldSettings, ecoRegionFieldSettings and ecoRegionvaluesFieldSettings. Those names say nothing about which field is being styled. "continentvalues" for Industry is actively misleading, since a reader would think it touches Continent. The names are probably left over from another dataset's example; either way they don't fit here.

I'll rename them sectorFieldSettings, industryFieldSettings, continentFieldSettings and countryFieldSettings, matching the string passed to getTreeMapField in each case. Each variable is used only on the two lines after its declaration, so the rename stays inside this block. Fonts, colours and field lookups don't change. I'll check that none of the old names are referenced later in the method before I finish.

The second issue is the Company label settings. setLabelingHorizontalAlignment(0) and setLabelingVerticalAlignment(0) are called with a literal, and the comment says "has alignment 0 on both axes". In Swing, SwingConstants.CENTER is 0, and these labeling settings follow the SwingConstants alignment convention. So 0 means centred, but only someone who knows that constant's value can see it. Passing SwingConstants.CENTER makes the intent readable and compiles to the same value, so rendering doesn't change. I'll add the javax.swing.SwingConstants import and rewrite the comment to say the labels are centred on both axes.

I could add a local constant or a small helper that sets both axes at once. Using the standard Swing constant is better, because it's what the labeling API's callers already expect, and other examples can use it the same way. The same literal-zero pattern appears in sibling example classes: the screenshot generator sets Company label alignment and a default vertical alignment, and the circular-layout example sets a default vertical alignment. Those should get the same treatment so the examples read consistently. Any file that newly uses SwingConstants needs the import; MappingCircles in particular needs a check for that. While tidying, a few other opaque things nearby are worth fixing in the same spirit: a literal 0 font style that should be Font.PLAIN, a GZIP stream named bzIn, and short variables like lv and t. None of those are required for this file.

There are no real edge cases, because every change keeps the value the same. The only risk is compilation: the new import must resolve, and a renamed variable must not collide with an existing name in the same scope. Nothing in these lines suggests a collision, but the compiler will confirm it.

This is a demo class, so a unit test is of limited use. If anything, a check could load the model and assert that the Company field settings report horizontal and vertical alignment equal to SwingConstants.CENTER. It could also assert that the Sector, Industry, Continent and Country header fonts and foregrounds keep the sizes, styles and grey levels above. Comparing regenerated screenshots against the current ones would also confirm nothing visible moved.